Both camera types, the Canon EOS one and the Nikon one, each keep their own copy of the live-view bookkeeping. That means their own on/off flag, their own code that notifies the listener that live view started or stopped, and their own start of the frame loop. The two copies are identical and can drift apart. The shared camera base should own this behaviour once, so that every camera type acts the same when live view is switched. The unused response-type constant can go as well.

Today EosCamera and NikonCamera each declare a private volatile liveView flag. Their setLiveView methods do the camera-specific step: EOS writes EOS_EVF_OUTPUT_DEVICE, and Nikon runs START_LIVE_VIEW or END_LIVE_VIEW. After that, both run the same block. It sets the flag, calls onLiveViewStarted and then fetchFrame, or calls onLiveViewStopped. Each fetchFrame is private, returns early when liveView is false, and reads frames in its own format. I am moving the flag into PtpCamera as a protected volatile field. I am also adding a protected liveViewSwitched(enabled) there that does the shared part, plus an abstract fetchFrame that both subclasses now override with protected visibility.

I could have made setLiveView a template method in the base with an abstract hook for the device command. But the two setLiveView methods schedule their work differently: EOS uses queue and Nikon uses whenReady with a delay of 0. Having the subclass call liveViewSwitched keeps that scheduling where it is. The flag must stay volatile, because it is read inside scheduled tasks. The order also matters: liveView is set before fetchFrame runs, so the first frame is not dropped. TYPE_RESPONSE looks unused; I still need to confirm that nothing references it before I remove it. A test should check that enabling notifies onLiveViewStarted and begins frame fetches, and that disabling notifies onLiveViewStopped and stops the fetch loop.